The shared click listener that drives the onboarding screens and several text-field end icons is hard to follow. Its targets are cast to types named l_2, d_2, j_2 and t_2, and it calls fields and methods such as i, f, q() and u(), so nobody can tell that one branch clears a text field and another toggles password visibility. I want these branches to use descriptive names that match the related touch and runnable handlers, with no change in behaviour, so the clear-text, dropdown and password-toggle paths are easy to review and maintain.

Today the listener switches on a mode. Mode 5 casts its target to l_2, reads l_2.G1, calls b0() and then throws null. Mode 6 casts to d_2 and takes the EditText held in field i. If that EditText is non-null, it clears the text (when the text is non-null) and calls q(), even when there was no text to clear. Mode 7 calls u() on a j_2. The default mode casts to t_2 and works on its TextView f. It saves the selection end, switches between PasswordTransformationMethod and no transformation, restores the selection only when it is non-negative, and then calls q(). The logic is sound, but the names tell a reader nothing.

These targets are the Material library's date picker and its text-field end-icon delegates: the clear-text, dropdown-menu and password-toggle delegates. The sibling runnable and touch listener handle the clear-text and dropdown-menu delegates. I will use MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with editText, refreshIconState() and showHideDropdown(). Using one set of names in all three handlers is better than only adding comments beside the cryptic calls. Comments would drift out of date, and the mapping would still have to be worked out separately in each file. I will also update the existing comment that mentions q() so it names the new method.

This is a rename only, so control flow must stay exactly the same. Mode 6 still calls refreshIconState() when the EditText exists but its text is null. The password branch still skips restoring the selection when getSelectionEnd returns -1. Its second null check on the same view stays as it is. In mode 5, G1 and b0() keep their unclear names. That branch still ends by throwing null, which needs its own look later and is not part of this rename. The imports change to the four Material classes and drop the p3 ones.

The same delegates have to be renamed in the dispatch runnable and the touch listener, for example autoCompleteTextView, setEndIconChecked, dropdownPopupDirty and dropdownPopupActivatedAt, so all three files agree. Tests should confirm the following. A clear-icon click empties the field and refreshes the icon. A clear-icon click with a null text still refreshes the icon. A password-toggle click flips masking and leaves the cursor where it was. A toggle with no selection leaves the selection alone. A dropdown click calls showHideDropdown().